Sheet rows carry a selected state that nothing needs any more. It adds a constructor argument and a mask bit that every caller has to supply. Drop that state so rows describe only key, title, description, icon and action, and keep the remaining default masking working as before.

Today SheetItem takes a boolean selected plus an int mask. It stores selected only when bit 128 of the mask is clear, and the class comment lists bit 7 as the selected default. The other optional fields follow the same pattern: description is nulled on bit 4, icon on bit 8 and action on bit 32. Key and title are always stored. Removing selected means dropping the field, the constructor parameter and the bit-128 check, and trimming the comment to bits 2, 3 and 5. I leave the remaining bit values alone rather than renumbering them, so callers' masks keep their meaning. The companion DialogButton cleanup, which drops icon and keepOpen, follows the same approach of removing the fields outright.

Every caller that builds a SheetItem probably passes selected and a mask that may include 128. Those calls need a look and an update, and so does any code that reads item.selected. A test should check that description, icon and action are still nulled exactly when bits 4, 8 and 32 are set, and kept otherwise.